The Webcam model's generated serializer is hard to read and maintain. It refers to its annotation, serializer interface, descriptor, string serializer, nullable wrapper, missing-field error, unknown-field exception and empty serializer array through short, unclear names such as j53, x31, gm2, xf3 and ps3. Its comments repeat those names. Please make Webcam refer to these pieces by their kotlinx.serialization names, in line with the other domain models being updated the same way. Serialized form, field defaults and error behaviour must not change. The goal is that someone reading the class can tell what each call does.

Webcam is a serializable class with three elements: name, which is optional and nullable; type, which is optional and defaults to an empty string; and url, which is required. The synthetic constructor takes a bitmask of seen fields. If bit 4 is clear, it calls xt0.O with the mask, the required bit and the descriptor, then throws null. The nested $serializer builds a gm2 descriptor named "net.braveren.app.domain.model.Webcam" and adds the elements with l(name, optional). childSerializers wraps xf3.a with e40.d0 for name only. deserialize throws ps3 for an index outside 0 to 2. typeParametersSerializers returns rw1.m.

The behaviour is fine. The trouble is that none of these names say what they are. The comments already explain two of them: e40.d0 is the nullable wrapper, ps3 is the unknown-index error. From the way they are used, these match kotlinx.serialization's own API. gm2 is the plugin-generated serial descriptor, and l(name, optional) is addElement. xf3.a is the StringSerializer singleton, e40.d0 is BuiltinSerializersKt.getNullable, and xt0.O is PluginExceptionsKt.throwMissingFieldException. ps3 is UnknownFieldException, rw1.m is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, x31 is GeneratedSerializer, and j53 is @Serializable.

I could add comments or local aliases that keep the short names, but that only hides the confusion. The neighbouring models, including Forecast, Wind and SessionToken$Payload, are moving straight to the library types. Webcam should match them so that all the generated serializers read the same. hg0 on $serializer becomes the readable Deprecated annotation, the name the other models use. I will update the comments that mention xt0.O, e40.d0 and ps3 so they name the new calls.

I am deliberately leaving some things alone: the composite decoder and encoder calls (l, h, p, i0, D, F), jh1.p for the type comparison, and the la0, u20, HashOutlines and StringOutlines helpers. They are outside this rename, and changing them would widen the risk. The masks, the element order, the serial name, the optional flags and the throw null after the missing-field call all stay exactly as they are. The only change is which names those calls and types go by.

Edge cases worth checking: seen = 3 must still fail on the missing url. seen = 4 must still give a null name, an empty type and the given url. In serialize, name must still be skipped when it is null, and type when it is empty, unless composite.i0 returns true. name is the only element with the nullable wrapper. If it got wrapped as plain string, a null name would fail to encode. If type or url got wrapped, the element descriptors would change. Because the new names come from the library, every mapping has to be the exact counterpart, or the build breaks. That makes the compile a useful first check, though probably not a complete one.

Tests should pin down several things. The descriptor's serial name and element names must be the same, with name and type optional and url not. Decoding without url must raise the missing-field error. An out-of-range element index must raise UnknownFieldException. A round trip with a null name and an empty type must omit both unless encoding defaults is forced. childSerializers must report name as nullable. typeParametersSerializers must return an empty array. The same checks are worth repeating on the other models converted alongside this one.